Two tests in SpeechToTextDialogTest, voiceInputWorksWithNoDefaultRecognizerChosen and wordsHeardSoFarDoNotEndTheSentence, each carry the same dozen lines of setup. That setup installs a speech recognition service without making it the system default, grants microphone permission, logs in, opens a new post from the feed, taps the voice button and fetches the speech dialog. The copies can drift apart, and the scenario is explained in a comment in only one of them. The setup should live in one place, with its scenario described once, and both tests should keep asserting exactly what they assert now.

Both tests build the same world today. Each calls CrmStandIn.start() and registers a ComponentName for com.example.asr / AsrService with the shadow package manager. Each adds a RecognitionService.SERVICE_INTERFACE intent filter for it, grants RECORD_AUDIO, builds MainUIActivity with CrmStandIn.logIn(), and opens a SendTimeLineActivity through SendTimeLineActivityTest.openFromFeed(5). Then each clicks R.id.asr_voice, idles the main looper and looks up the "speechToTextDialog" fragment. Only after that do they differ: one checks the language extra on the last recognizer intent, and the other feeds partial results when the request asks for them, then final results, and reads speech.content.

There is no bug. The problem is duplication. The comment explaining that a recognizer is installed but none is the default sits only in the first test, so anyone reading the second has to compare the two blocks to learn that they set up the same scenario. If someone later changes how the service is registered in one test and forgets the other, the two tests would quietly cover different situations.

I'll move the shared setup into a private static helper in this test class. It returns the SpeechToTextDialog, so each test starts with one line and goes on with its own assertions. It throws Exception, as the tests already do. The scenario comment becomes the helper's javadoc, so it is stated once for both tests. The same pattern is being applied to other test classes in this cleanup, such as the message-menu and contact-list tests, which keeps the suite consistent.

I considered a JUnit @Before method that stores the dialog in a field. That would tie every test in the class to this setup, and I'd rather not assume every current or future test wants a logged-in post with voice input open. A @Before would also hide the dialog inside instance state, where a returned value shows the data flow plainly. I also looked at returning the activity or the recognizer. Both tests need the dialog, though, and they get the recognizer from ShadowSpeechRecognizer.getLatestSpeechRecognizer() right after the call anyway. So the dialog is the natural return value, and the recognizer lookup stays in the tests.

The order of calls has to stay exactly as it is. The looper idle after the click is what lets the dialog fragment attach, so the fragment lookup must still come after it inside the helper. Since the recognizer is fetched after the helper returns, the dialog must already have created it by then. Nothing between the old setup and that fetch changes, so this should still hold. The helper can return null if the fragment is missing, as the old inline cast could. The tests would still fail on the first use of the result, just as before. Application, ComponentName, IntentFilter, Robolectric and the other imports are still used inside the helper, so no import becomes unused.

No new test is needed. What has to hold is that both existing tests still pass unchanged. The first should still see Locale.getDefault().toLanguageTag() as EXTRA_LANGUAGE. The second should still end with "Call back on Friday" in the dialog's content. Running the class before and after the refactor, and getting the same results, is the check that the shared setup kept the scenario intact.